When a snapshot is loaded, the snapshots client is looked up through the game manager once to open the snapshot and again inside the async callback to close it. If the clients change between those two points, for example after a reconnect, the close may go to a different client than the open. Opening and closing should always use the same client.

Today the load path checks is_connected(), then calls gpgManager.GetPlayGamesClients().mSnapshotsClient.open(snapshotName, true, conflictPolicy). Later, in the continuation after readFully(), it fetches the clients again through GetPlayGamesClients() to call discardAndClose on the resolved snapshot. That continuation runs asynchronously, so the second lookup sees whatever the manager holds at that moment. The manager probably refreshes its clients on sign-in or reconnect, and then the snapshot would be discarded on a client that never opened it, or the lookup could even come back null. Either way the open and the close are not tied to each other.

I'll read mSnapshotsClient once before open into a final local, which the anonymous Continuation can capture, and use that local for discardAndClose. The conflict handling, the read, and the default-charset decoding stay unchanged. Nothing else needs to change. A test should swap the manager's clients while the open task is pending and confirm that discardAndClose reaches the same client that served open.